On the overview's bill card, the refresh overlay takes clicks when hidden and lets them through when shown; it should block the card only while it is visible. The card should also keep showing its pay button while bills are owed, and a test should guard that.

In `BillCardView.showOverlay`, the overlay container's clickability is set to `!payload.visible` while its visibility follows `payload.visible`. So a visible overlay lets taps reach the card underneath, and a hidden one is marked clickable for nothing. The fix is to tie clickability directly to `payload.visible`, so both properties follow the same flag.

The pay button sets `mUnpaidBillCntPayBtn` to GONE when `presenter.isEbillPayButtonEnabled()` is true. The name reads backwards, because the presenter returns true when nothing is owed. Rather than flip that condition, I'll add a comment that states this meaning, so nobody "corrects" it later. I'll also add an instrumented test in `BillCardTest` that does three things: signs in to `HomeActivity`, waits for the `OverviewFragment`'s `BillCardView`, and checks that the pay button is VISIBLE once the unpaid sum shows. The test account owes 80, which the existing test already checks, so a reversed condition would fail the new test.